Some code still uses a separate packed-offset wrapper where Compose's own offset type is expected, and still routes preference and Bundle access through CursorUtil helpers. This makes values fail to line up with real Compose state and hides which preferences file the messaging setup reads. Use the standard library types and APIs directly.

Today getLongValue casts the state's value to PackedOffset and reads its packedValue field. If the state holds a Compose Offset instead, that cast throws ClassCastException. LambdaDispatcher has the same problem where it reads packedOffset.packed for its bounds check. I will cast to Offset and call getPackedValue() in both places. That keeps the same long, with x in the high 32 bits and y in the low bits, so the NaN and edge handling in the contains and clamp logic does not change.

initMessagingDelegation reads the "proxy_notification_initialized" flag through CursorUtil.getPrefs(context). It is unclear which file that helper opens. The flag probably belongs in the "com.google.firebase.messaging" preferences, so I will open that file directly in mode 0. Whatever writes the flag must use the same file; that still needs a look. In the other classes, CursorUtil.putString and putStringArray on a Bundle just become bundle.putString and putStringArray.

Tests should check two things. First, getLongValue returns the packed value of a stored Offset. Second, initMessagingDelegation returns early once the flag is true in that file.